HTTPS calls through sendByHttps misbehave under concurrent use: every call writes its response into one shared static field, so parallel callers can read or close each other's responses. The write timeout is also far shorter than intended. Calls should be independent, and all timeouts should be measured in seconds.

Right now sendByHttps assigns the result of execute() to the public static field response, and the field's comment says the finally block closes it. With two threads, one call can overwrite the field while another is still checking response.code() or reading the body. The finally block may then close a response that belongs to someone else. The fix I want is a local Response inside the method, initialised to null before the try so the finally block can still reach it and close it when it is non-null. I'm keeping the static field because other code might reference it, which I still need to check, but I'll change its comment to say sendByHttps no longer writes to it.

There is a second problem in the same builder chain. writeTimeout uses TimeUnit.MILLISECONDS, while connectTimeout and readTimeout use SECONDS, so WRITE_TIMEOUT is probably meant in seconds and is currently a tiny fraction of what was intended. A useful test would run concurrent calls against a stub server and confirm each caller gets its own body.